The event JSON listener still implements an interface with an unclear name, `com.a.a.u`, through a method called `a`. It also builds the event with the old `Application` model and logs through `Mirinex.log()`. It should instead implement Volley's `Response.Listener` with `onResponse` and match the renamed model and the `Mirinex` no-op helper, so it reads and compiles alongside the other listeners.

Today `EventJsonListener` implements `com.a.a.u` and receives the result in `a(Object)`. It casts that to a `JSONObject`, reads "id", "title", "picture_url", "location", "location_title" and further fields into a new `Application`, and logs any `JSONException` through `Mirinex.log()`. Sibling listeners such as `EventsSuccessListener`, `AttendeesResponseListener` and `AttendeeProfileResponseListener` are moving to `com.android.volley.Response.Listener` with `onResponse`, and their logging call becomes `Mirinex.doNothing()`. Leaving this listener on the old names would probably break the build once `com.a.a.u` and `Mirinex.log` are gone. So I am renaming the interface, the method, the model type to `Application2`, and the logging call.

The behaviour should stay the same. One missing key still aborts saving the whole event, and the exception message is still built into a `StringBuilder` that goes nowhere. I still need to check that `Application2`'s constructor takes the same arguments in the same order. I also need to check that the request code which registers this listener compiles against the raw `Listener` type. A test should feed `onResponse` a complete event and one with a missing key. The first should save the event; the second should skip saving without throwing.